The Tip model and several sibling models (Training, DailyCoaching, KeyValueStorage and others) extend squidb's TableModel, yet declare their columns, table and schema name with types from our own `database` package. The models therefore straddle two column APIs. The row-id override and value reads speak squidb while the declarations speak our wrapper. I want these models to describe their schema with squidb's own property and table types. Stored column names, table names, defaults and the behaviour of getters like getUpdatedAt must stay exactly as they are today.

Today Tip extends squidb's TableModel and implements Syncable, but every schema field except `defaultValues` comes from the `database` package. The columns array is typed `ColumnDefinition<?>[]` and the table is a `TableDefinition`. The schema name is a `ModelName`, and each column is a `ColumnDefinition.LongColumn` or `ColumnDefinition.StringColumn`. `getRowIdProperty` is an override that returns `ColumnDefinition.LongColumn`. `getUpdatedAt` passes a `ColumnDefinition.LongColumn` into `containsNonNullValue` and `get`. Those methods belong to the squidb model, so the model's own contract and its declarations use different vocabularies.

The need is to have one column vocabulary. The model's base methods probably expect squidb `Property` types. Keeping our wrapper in between means every override and every query built from these fields depends on a layer that adds nothing here. Declaring the fields directly as squidb types ties them to the API the base class already uses. That includes `Property`, `Property.LongProperty`, `Property.StringProperty`, `Table` and `TableModelName`.

I'm doing a straight one-to-one type swap rather than anything cleverer:
- `LongColumn` becomes `LongProperty`.
- `StringColumn` becomes `StringProperty`.
- `TableDefinition` becomes `Table`.
- `ModelName` becomes `TableModelName`.

I could make the `database` classes thin subclasses or adapters of the squidb ones, or convert at the override boundary. Either would keep two hierarchies alive and leave every reader guessing which one a field belongs to. The constructors take the same shapes: a model class, the column array, the name "tip" and null for the table; a schema plus a name for each property. So the swap is mechanical. I'm keeping every public field name and local variable name, `columnDefinition` in `getUpdatedAt` included, to keep the change minimal for callers.

The edge cases are about preserving data layout:
- Column names stay "rowid", "id", "createdAt", "updatedAt", "name" and "habit_id". The last one keeps its underscore, and queries depend on that spelling.
- The columns array is still sized 6. It is handed to the table before it is filled, so it must be filled in place.
- `getUpdatedAt` must still give null for a missing or null value and otherwise read epoch milliseconds.

The primary key column comes from `android.support.v4.media.session.f_2.j`, a helper whose name is unclear. Its parameter and return types need a look, since it now has to take a `Table` and `TableModelName` and yield a `Property.StringProperty`.

The same swap has to happen across the other models. In Training, DailyCoaching and KeyValueStorage that includes `BooleanProperty`, `IntegerProperty` and `EnumProperty<...>` for the enum-backed columns. Any code that stores Tip's properties in variables typed with the old `ColumnDefinition` classes will need its declarations updated too. The build should surface remaining imports of `database.ColumnDefinition`, `database.ModelName` and `database.TableDefinition`. Whether the `database` package can then be deleted is a separate question I'll check afterwards.

A test should pin down the observable schema:
- `Tip.columns` has six entries in the same order, starting with `rowIdProperty`.
- The table name is "tip".
- `habitIdProperty` resolves to the column name "habit_id".
- `getRowIdProperty()` returns `rowIdProperty`.

For `getUpdatedAt`, a Tip with no updatedAt and one with an explicit null both give null. A value of 60000 gives one minute past the epoch. A round trip that writes and reads a Tip through the database would confirm the id primary key still behaves as before. I'd add similar column-name checks for the sibling models.